In the category screen, the top-level category list shows the wrong highlight after scrolling. When a user taps a category and then scrolls the list, recycled rows can carry the green highlight to rows that were never picked, and the picked row can lose its highlight. Only the row the user last chose should look selected, so the screen matches the category whose goods are listed.

Today onBindViewHolder in FragmentCategoryOneAdapter paints the green text and background only when position is 0, and it never resets any other row. The tap handler greys the other views collected in textviewList, repaints the tapped view green, and then calls listener.onItemClick. A RecyclerView reuses views, so a view that was highlighted as row 0 or as a tapped row can be bound to another position. That view keeps its green look, because bind has no branch that clears it. After scrolling away and back, the tapped row can also be painted as if row 0 were still the choice. The adapter has no record of which row is selected. Everything depends on the state of whichever view happens to be on screen.

I'll keep the selected position in a field, chosen, with 0 as the default, and set it in the click handler before notifying the listener. Bind then paints from that field in both directions: green on background for chosen, text_gray on bg_grey for every other row. I keep the existing repaint over textviewList for views that are already visible. A test should tap the second row, drag the list in a one-row window to its end and back, and check that only row 1 is green.